Searching from a shopping-list item in the shop item dialog fails or gives wrong results when the item's name holds spaces, ampersands or other characters that are special in URLs. Also, confirming a shop item that has no offer attached is saved under a useless id. Queries must reach the server intact, and items without an offer must be stored correctly.

In ShopItemFragment, the fallback search builds its URL by pasting typeShopListItem.name straight after "?filter.query=". A name such as "salt & pepper" turns the ampersand into a new query parameter, and spaces or non-ASCII letters give a malformed URL. The same raw concatenation happens in RequestManager's search and keyword helpers, so I'll encode the query value with Uri.encode everywhere, including the javadoc that says the query goes in as given. I'm encoding only the value, not the whole URL, because the path and the other parameters are already well formed. Encoding the whole string would mangle the '?' and '&' separators.

In the success callback, saveShopItem always receives offerId. For a plain list item with no linked offer, that is probably 0 or negative. So I'll fall back to typeShopListItem.id when offerId is not greater than 0. Tests should check that a name containing a space or '&' yields a single encoded filter.query value, and that an item without an offer is saved under its own id.